The cooking and cooling screen is hard to read because the same names mean different things. Inside the click listener, `temperatureChecks` refers to the single task that was tapped, but the fragment also has a field called `temperatureChecks` that holds a whole list of tasks. The temporary list that builds the dish's tasks is called `temper`, which says nothing about its contents. Please rename these so each name says what it holds. The screen must behave exactly as before, with the same saving, colour checks, sync and toast. This keeps later fixes from mixing up the two.

In this fragment, when the key is "Cooking & Cooling" and a dish is selected, the code walks the tasks of the first job in the list. It keeps those whose dish id matches the selected dish, collects them in a local `temper`, and assigns that list to the `temperatureChecks` field. Later, the `CookingClickListener` lambda takes `(position, temperatureChecks, cookingView, coolingView)`. Its second parameter is one task. It marks the task and `jobs` as updated, writes the task back into `jobs.getTasks()`, saves the job, looks up the dish, parses the cooking and cooling readings, may trigger a sync, and toasts the dish name.

The trouble is naming, not behaviour. Because the lambda parameter is called `temperatureChecks`, it shadows the list field of the same name for the whole body of the listener. A reader who sees `temperatureChecks.getCookingTemp()` has to remember that here it means a single task, while a few dozen lines up the same word means the list. Anyone who later needs the field inside the listener would get the parameter without noticing. `temper` is just an unclear name for "the tasks belonging to this dish".

I could rename the field instead of the parameter. But the field probably has other readers in the fragment, and perhaps the adapter is fed from it, so renaming it spreads further than the problem needs. The narrow fix is to rename the lambda parameter to `task`, which matches what it is and ends the shadowing, and to rename `temper` to `dishTasks`. The field keeps its name and its assignment, which becomes `temperatureChecks = dishTasks`. I will keep the parameter order of the listener interface unchanged, since the adapter calls it positionally.

Inside the listener, every use of the old parameter name has to move to `task`. That covers `setUpdate`, the `indexOf`/`set` pair on `jobs.getTasks()`, the `getDish(task.getDishId())` lookup, and the null, empty and "C"-contains checks. It also covers the `split(" ")[0]` parsing through `CookingAndCoolingRecylerView.parseTemp`, and the toast text, which stays as the dish name followed by " log submitted successfully". I must not miss any of them. A leftover `temperatureChecks` would not be reported as an unknown name, because it would now resolve to the list field, and then it would either fail to type-check or silently do the wrong thing. So I will search the listener body for the old name afterwards. The comments about 0 meaning "no reading" and the "72.5 °C" example still describe the code and stay as they are.

The same kind of shadowing and vague naming probably exists in sibling screens. The bar and buffet listeners use `temperatureChecks` as a task parameter too, and some other fragments have similar names. Those are being tidied alongside this one so the naming is consistent, but each file can be reviewed on its own since nothing crosses file boundaries.

Since this is a rename, a test should pin down that nothing observable changes. Filtering by dish id should yield the same `temperatureChecks` list. A click should still set the update flag on both the task and `jobs` and replace the task at its index in the job's task list. Readings like "72.5 °C" should still parse to 72.5, and values of 0 or non-numeric ones should still count as no reading. The toast should still carry the task's dish name. If existing tests for the colour logic or the save path pass unchanged, that is the main evidence the rename is sound.